The generated GetUserFilterQuery class no longer lines up with the Apollo Android runtime the project uses. Its imports and several calls point at packages and names such as apollo.*, buffer.*, composer.*, parser.* and a class from an unrelated beacon library. Because of this the query cannot take part in a normal Apollo build. The same mismatch is being cleaned up across the other generated query classes. This query should build against the real Apollo API and okio again, while keeping its public shape, operation ID, query text and response field layout the same.

Today the class imports ApiResponse, Input, OperationData, OperationName, Query, ResponseField and Variables from a package called apollo, BufferedSource from buffer, a request body composer from composer, a response parser from parser, and a class named d_2 from org.altbeacon.beacon.service. It also calls ResponseFields.absent() for the default of withVat. It calls QueryResponseParser.parseResponse. It builds every field except Error with ResponseFields.forObject, forString or forDouble, and it produces QUERY_DOCUMENT with d_2.e. None of these match the Apollo runtime. The file already imports com.apollographql.apollo.api.ScalarTypeAdapters and the internal reader and marshaller types from there, so half the file speaks Apollo and half does not.

The fix is to point every one of these names at its Apollo or okio counterpart. Response becomes the type behind ApiResponse. Operation.Data and Operation.Variables back OperationData and Variables. BufferedSource comes from okio, and OperationRequestBodyComposer does the request body. SimpleOperationResponseParser parses responses, and QueryDocumentMinifier builds the document. I want to import these with aliases (as ApiResponse, as RequestBodyComposer, as QueryResponseParser, as d_2) rather than rename every use. The class body then stays almost untouched and matches what the sibling file in myoffers is getting. The name d_2 is unclear, but keeping it as an alias limits the change to the import line and the call site. Renaming it properly would be cleaner, but it touches more code for no behaviour gain.

Aliasing alone is not enough where the member names differ. The Apollo parser exposes parse, not parseResponse. The minifier exposes minify, not e. Absent input comes from Input.absent(), not ResponseFields.absent(). The field factories live on ResponseField (singular): forString, forObject and forDouble. So those call sites need their names corrected. The argument lists and the argument maps stay as they are: the deviceToken variable binding on UserQueryList and the WithVat binding on Max.

One thing stays unresolved. The UserQueryList fields use ResponseFields.forOptionalString for "Error", and the apollo.ResponseFields import stays alongside it. I am not changing that line here, and it still needs a look, because Apollo's ResponseField offers forString with a nullable flag rather than a forOptionalString. The androidx.compose.runtime.k_2 import is also unclear in a GraphQL query class, and I am leaving it untouched. Both should be checked before relying on this file compiling cleanly.

I must not disturb the pieces the class comments warn about. RESPONSE_FIELDS order has to mirror QUERY_DOCUMENT, and "reordering needs both updated". OPERATION_ID stays the same hash, and the query text passed to the minifier is unchanged. Since the operation ID is tied to the document, the minified output must be exactly what the server expects. The withVat default remains absent, so callers who do not pass it still send no WithVat variable. The other generated queries (GetMainVirtualArticlesQuery, GetCipPriceByElasticArticleIDsQuery and more) get the same treatment in parallel, so their aliasing should stay consistent with this file.

A test should build a GetUserFilterQuery with a token only and check three things: variables omit withVat, operationId() returns the existing hash, and queryDocument() equals the minified text. It should then feed a sample JSON body with UserQueryList, QueryList, GetUserFilter and Max through parse(ByteString). It should assert that Max comes back as a Double and that a null Error is accepted, which also shows whether the forOptionalString field behaves. A second case with withVat present should check that it is serialized as a Boolean.